The login screen's code is hard to follow because its names say something other than what the code does. In the forgot-passcode dialog, the button that validates and saves the new passcode is named as if it cancels. The check that the two entries match converts the confirm text to a string twice. When the real vault opens, the count is kept under "attempt" names, although it really records launches until the user has rated the app. The names should describe what the code does, so future edits don't misread it. The behaviour and stored values must stay exactly as they are now.

In the forgot-passcode dialog, the button looked up from reset_cancel_button is held in a variable called cancelBytton. Its click handler is not a cancel at all. It checks that both fields are non-empty and four characters long, compares them with equalsIgnoreCase, and then goes on to save the passcode, checking it against the fake passcode first. The variable name is misspelled and also states the wrong intent, so I'm renaming it to saveButton. I'm leaving the layout id alone, since renaming it would reach into the XML and any other place that refers to it. The confirm field's text is passed through toString() twice. The second call does nothing, so dropping it changes no result. ChangePasscodeActivity has the same doubled call, and I'm fixing it there too. The equalsIgnoreCase comparison stays as it is; this is a naming cleanup, not a change to how passcodes are compared.

In openVault, the counter is guarded by KEY_TRACK_ATTEMPTS and stored under KEY_ATTEMPT_COUNT. In AppSettings these are only aliases of KEY_RATED and KEY_LAUNCH_COUNT. The code therefore counts real-vault openings, skipping fake mode, until the user has rated, but it reads as if it counts login attempts. I'm switching to the real constants, renaming the local variable to launchCount, and deleting the two aliases from AppSettings so the misleading names can't come back. The aliases resolve to the same strings, "rated" and "launch_count", so counts already stored stay valid and no migration is needed. Because the aliases are being deleted, every other place that uses them needs a look before this compiles.

A test should confirm that opening the real vault increments launch_count by one when rated is false. It should also confirm the count does not change when rated is true or when AppUtils.isFakeMode is set. For the reset dialog, matching four-character passcodes should still be accepted and mismatched ones refused, just as before.